The Moshi JSON adapters get their "no qualifier annotations" argument from a project-specific NoAnnotations object. The adapters should pass Kotlin's standard empty set instead, so they stop depending on that custom helper and read like ordinary Moshi code. How fields serialize must not change.

GetPersonalDataRequestJsonAdapter builds its stringAdapter with moshi.adapter(String::class.java, NoAnnotations.INSTANCE, "installationId"). The middle argument is the set of JsonQualifier annotations, and here it is meant to be empty. The value comes from unnamed.NoAnnotations, an unclear project helper, so this file and its sibling adapters all depend on it. Kotlin's emptySet() gives the same empty Set<Annotation> through inference, with no import needed. It keeps the three-argument overload, so the property name stays available for error messages. I'm not using the two-argument adapter(type) overload, because that would drop the name.

The import goes away in every adapter that uses it. One adapter, NotificationDTOJsonAdapter, refers to NoAnnotations without .INSTANCE, so it has to be handled too. Once nothing references NoAnnotations, it can probably be deleted, but I'll search the project first. A test should round-trip a GetPersonalDataRequest and confirm that a missing installationId still fails with the same message.